The diagnostics fault-scan test never covers a standard P0 code with a letter in the third position, such as P0A80. Such a code should not be dropped, misgrouped or given a wrong description. It should be listed under 电脑及输出电路 as 未知故障, in scan order, and included in the report the server accepts. The test should show this alongside the existing codes.

The test `faultScanFindsAndExplainsAStoredCode` now stores P0133, P1ABC, C0035 and U1FFF on the simulated adapter. It runs `UpdateTroubleGroupTask` and checks each code's group and explanation in the fault rows. It then waits for the scan report and compares it with "P0133,P1ABC,C0035,U1FFF 1". P1ABC already has a letter in the third position and lands under 电脑及输出电路, but it is a manufacturer-specific P1 code. No generic P0 code with a hex letter is covered. That is the case where a table lookup keyed on the code is most likely to miss, or where grouping that assumes digits could go wrong. A code like P0A80 probably has no entry in the description table, so the expected text is 未知故障, the same as P1ABC.

I add P0A80 to the adapter's codes between P1ABC and C0035. This keeps the fixture small while still testing that the list order follows the adapter's order. The expected fault list gains "电脑及输出电路 P0A80 未知故障" in that position. The expected report becomes "P0133,P1ABC,P0A80,C0035,U1FFF 1", which shows the new code is sent and the upload flag is unchanged. The existing per-row check that a group is visible exactly when it has children still applies. If the grouping or lookup code mishandles P0A80, this test should fail, and that code then needs a look.